The status manager that guards app start-up refers to its RxJava types by short names whose meaning is unclear: the stream type on every public method and the subject that replays the latest status. They do not match the names in the RxJava 2 API that neighbouring classes use, so the file is hard to read and review. Callers that expect plain RxJava 2 observables probably cannot rely on it either. The class should expose and use the standard RxJava 2 observable and subject types by name. Status checking, caching and replay behaviour must stay exactly as they are.

This class does a handful of things with Rx. `checkStatus` requests the server status and resolves it against a cache. `requestAppStatus` defers the connectivity check until subscription and then either runs `api.checkAppStatus().execute()` synchronously through `fromCallable` or completes empty. `handleResponse` caches a success and emits an OK response. For 426 it reads the error body as the update URL, falling back to a null URL if that read throws. For 403 it caches the code and emits forbidden, and other failures fall back to `resolveStatus`. That method, also deferred, maps the cached code to a response: 200 with a locale check, 403, 426. In the default case it overwrites the cache with `last` and reports unknown or offline depending on connectivity. `getStatusStream` hands out `responseSubject.hide()`. None of this logic is the problem.

The problem is that the imports and signatures use `io.reactivex.q` and `io.reactivex.o0.a`. Those names say nothing about what they are, and they don't match the RxJava 2 API that other classes already use through `io.reactivex.Observable`. Everything that calls `checkStatus`, `getStatusStream` or `requestAppStatus` gets a return type it can't name in ordinary terms. `DynamicConfigInitStep` chains `take(1L)`, `subscribeOn` and `observeOn` on the stream, and that is ordinary Observable use. Its scheduler call is also being moved to `Schedulers.io()`.

I replace the stream type with `Observable` throughout: `defer`, `just`, `fromCallable` and `empty` all exist on it with the same meaning. The subject becomes `BehaviorSubject`, created with `create()`. The field comment says the subject replays the latest response to new subscribers of `getStatusStream`, and that is exactly what a behavior subject does. I did consider a replay subject bounded to one item, which would also replay the latest value. But a behavior subject expresses "current status" more directly, and it carries no extra buffer concept. Because Java has no type aliases, the only way to get readable names is to change the imports and every use site. I change nothing else, so control flow, caching order and the comments stay the same.

There are a few edge cases to keep intact. `BehaviorSubject.create()` has no seed value, so `getStatusStream` emits nothing until the first response is published. That matters for `DynamicConfigInitStep`, which takes only the first item and would otherwise finish on a placeholder. `hide()` still keeps callers from casting the stream back to the subject and pushing values into it. The connectivity check stays inside `defer`, so it is evaluated per subscription and not when the observable is built. When offline, `requestAppStatus` still emits nothing, and the comment in `checkStatus` relies on `concatWith` supplying the cached result in that case.

Callers of these three public methods probably need their declared types updated too. The other classes that use the stream still need a look, because anything that stored the result under the old name would no longer line up. The init step is being aligned at the same time.

A test should pin down these behaviours. A subscriber that arrives after a response has been published receives that latest response, and one that subscribes before any publish receives nothing. `requestAppStatus` completes empty without calling the API when disconnected, and it checks connectivity at subscription time. `handleResponse` maps 200, 403 and 426 to the right responses and caches them, and it yields `updateRequired(null)` when the error body can't be read. `resolveStatus` overwrites the cached code with `last` in the default branch, then reports offline or unknown according to connectivity.